The GPS upload service can crash when the system restarts it without an intent, because reading the order number assumes an intent is always present. Its outstanding request subscription also keeps running after the service is destroyed. The service should survive restarts and stop that work cleanly when destroyed.

Right now onStartCommand reads orderNo straight from intent.getStringExtra. Android can pass a null intent when it recreates a sticky service after killing the process. The base onStartCommand we return probably yields START_STICKY, so that case is realistic, and it ends in a NullPointerException. I guard the read with an intent null check instead of clearing orderNo. A null intent says nothing about the order, so keeping whatever orderNo already holds is the least surprising choice. I update the comment to match. After a full process restart the field will still be empty, and the code that uses orderNo needs a look to confirm it tolerates that.

onDestroy already stops the location client but never disposes requestSubscription. So a pending request can still run and call back into a dead service. I dispose it after the location cleanup. I still need to check that requestSubscription is always assigned before onDestroy can run. If it can be null, the dispose call needs its own guard.

Tests should pin down two things. A null-intent start must not crash and must leave orderNo unchanged. Destroying the service must leave the subscription disposed.